The IPC callback handler and several sibling result handlers implement their own single-argument consumer interface. They also call logging methods named debug, error and warn. Neither matches the rest of the project, which hands these handlers to RxJava streams and uses the short d/e/w logging calls. Because of the mismatch, the handlers cannot be passed straight to RxJava's subscribe as result or error consumers, and the codebase carries two ways of doing the same thing. The handlers should plug into RxJava as standard consumers and log through the usual short-form calls. Every branch must keep exactly the same behaviour and log levels.

IpcCallbackHandler is one object whose accept method switches on a type value fixed at construction. Values 0 to 22 pick a branch, and anything else goes to the default error branch. Each branch casts the incoming object to either a result type or a Throwable. It logs the outcome, then calls onSuccess or onFailure on the stored ResultCallback. Today the class declares that it implements Consumer2 from the function package, and its logging goes through AppLog.debug, AppLog.error and AppLog.warn.

The need comes from where these handlers are used. They are handed to places that expect a single-argument consumer of a result or an error, which in practice means RxJava subscriptions. A home-grown Consumer2 does not satisfy io.reactivex.functions.Consumer, so the handlers cannot be given to subscribe directly. The long logging names are also out of line with the short d/e/w methods that the rest of the code is moving to. Sibling classes such as ResultDispatcher, CreateStationObserver and DispatchQueryCallback have the same two problems. I want them all moved in the same pass, so nothing is left half-migrated.

I could wrap each handler in a small adapter lambda at every subscribe call. That would leave the odd interface in place and spread glue code across many call sites. Implementing Consumer directly is simpler and keeps "one instance handles one request type" intact. I'll implement the raw Consumer type so that accept(Object) still works, and keep the cast-per-branch structure. RxJava's accept is declared to throw Exception. An override that throws nothing, or throws less, is still a legal implementation, but I should confirm that the existing accept signature fits. For logging, each call maps one-to-one: debug to d, error to e, warn to w. The message text, including the string builder from android.support.v4.media.a_2.t, stays exactly as it is.

The main edge case is log levels. Branch 8 deliberately logs at warn rather than error, and branches 16 and 18 and the default authorization-failure branch also warn. Each of these must become w, not e. The debug lines in branches 2, 7, 9, 12 and 21 become d. Branch 21 logs its success message before the reCode check, and that order stays. Nothing about the failure mapping changes. SocketTimeoutException and UnknownHostException still map to hint_network_timeout. Branches 13, 15, 20, 22 and the default still skip the callback when it is null. Branches 20, 22 and the default still forward getMessage, which may be null.

Other things have to change too. Every class implementing the old consumer interface needs the same import and implements swap. In CreateStationObserver that includes moving EventBus to the org.greenrobot.eventbus package. Callbacks such as DeviceFetchSubscriber and CoPeakShadowCallback only need the logging renames. I still need to check that AppLog exposes d, e and w with a single String parameter. I also need to find every remaining caller of debug, error and warn, and every remaining implementor of the old interface, so the build has no stragglers.

A test should pin down three things. First, an IpcCallbackHandler can be passed to an RxJava subscribe as both the success and the error consumer. Second, for a sample of type values, a "200" result reaches onSuccess with the same payload as before. Third, timeout and unknown-host Throwables produce the network-timeout text, other Throwables produce the generic failure text, and the null-callback branches do not throw. If the logger can be captured, the test should also assert that each branch logs at the same level it did before.